The dependency-injection factories refer to their base interface and null-check helper through unclear names (c_2, e_2.e). That makes the intent of each factory hard to read. They should point at the dependency-injection framework's own Factory interface and its provides-null-check helper, with behaviour otherwise unchanged.

Today BuzzHeadlineNewsModule_Companion_ProvidesIoDispatcherFactory implements c_2. Its static providesIoDispatcher runs the module's result through e_2.e before casting it to e0_2, and get delegates to that static method. I can't tell what c_2 and e_2 mean from their names. The same pattern repeats in the sibling factories for the main and default dispatchers, the Covi repositories, the Pop header and base URL, and the Config mapper and shared preferences. The fix is to have each one implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll do the whole set in one pass so no factory is left on the old names.

This is meant as a rename only. I'm assuming checkNotNullFromProvides does the same thing as e_2.e, which probably means it throws if the provider returns null. That still needs a look, as does whether the pe types can be deleted once nothing imports them. The PopModule_ProvideBaseUrlFactory Javadoc still mentions e_2.e and needs updating. A test should check that get returns the module's dispatcher and fails on null the same way as before.